The shot lists in the dogfight game are touched from several threads without consistent locking. The timer ticks the pending shot timeouts, painting iterates the shots, and firing appends a shot and its timeout, all outside the lock that guards `geschosse` elsewhere. This can throw concurrent-modification errors or misalign the two lists. Every access to the shots and their timeouts should happen under that one lock.

Right now the timer loop decrements every `IntBox` in `geschossTimeout` before it enters `synchronized(geschosse)`. Inside that block it expires at most one shot per tick by removing the first element of both lists together. Painting iterates `geschosse` with no lock at all. Firing appends to `geschosse` and `geschossTimeout` as two separate unguarded calls. Incoming network messages probably append shots while holding the `geschosse` monitor, so the lock exists but is used only partly. A paint or tick running alongside an append can hit a ConcurrentModificationException. The expiry logic also assumes index alignment, and that breaks if a tick observes only one of the two adds.

I'll move the decrement loop inside the existing synchronized block, wrap the paint loop in `synchronized(geschosse)`, and put both adds under that same monitor. I'll reuse `geschosse` as the single lock instead of introducing a concurrent collection. A concurrent collection would not keep the two lists paired, and other code already synchronizes on `geschosse`. A test should stop the timer, fire a shot, and then hold the `geschosse` monitor from another thread. While the monitor is held, both the tick and the paint threads must block, and the timeout must still read 50. Once the monitor is released, the timeout must read 49.